The organization screen in the IM module doesn't build cleanly. It refers to the page-tracking contract in a package the other screens no longer agree on, and its launcher takes a host type with an unclear name. It should use the shared page-tracking contract and accept an ordinary support Fragment as host.

Right now IMOrganizationFragment implements ContextContract.Listener from android.common. The sibling screens each pull the same contract from a different place: android.page, android.base, or android.common. Page visits are meant to be recorded through one tracker, so the contract has to come from a single package. I'm moving every one of them to android.stats.ContextContract, where PageTracker now lives, rather than keeping the android.common copy. That way the fragments and the tracker share one type. The static start(g, List<FatherOrgs>) also takes android.support.v4.app.g, which is an unclear name. I'm switching it to android.support.v4.app.Fragment, the same as the other fragments' start and launch methods.

Callers of start probably already pass a Fragment. It's still worth checking every call site so none depends on the old parameter type. I'm leaving the body alone, including the Serializable cast on fatherOrgs that throws ClassCastException for non-serializable lists. A test should confirm the class compiles against the new contract package and that start, given a Fragment host, puts the list under "key_org_list".